The bank-account screen uses a request-code constant named as if it were for Alipay, even though this screen only manages bank accounts. That misleads anyone reading or maintaining the launch and result-handling code. The constant should carry a name that matches the bank-account edit and add flows. Its value and runtime behaviour must stay exactly the same.

In UserBank, a single request code, TO_EDIT_ALIPAY with value 1, is passed to startActivityForResult in two places: when a bank row is tapped to edit it, and when Add is pressed. onActivityResult switches on that code and reloads the list when the result is RESULT_OK. Nothing here involves Alipay. The name was probably carried over from a sibling Alipay screen, and it suggests a connection that isn't there. I'm renaming it to TO_EDIT_BANK and keeping the value 1, so the request-code matching works as before.

The constant is public static, so I still need to search the project for any outside reference to UserBank.TO_EDIT_ALIPAY and update it. The IDE's find-usages should catch those. A separate Alipay screen may declare its own constant with the same name, and that one must not be touched. I'm not changing the try block that swallows reload exceptions. No new test is really needed beyond a compile, but a check that editing and adding an account still refreshes the list on return would confirm nothing shifted.